ChallengeCardBinding's root field should carry a clear, written contract. getRoot returns it, and ViewBinding requires a non-null root, but nothing beside the assignment says so. The file should also stay tidy next to the other binding classes in the package.

Right now ChallengeCardBinding keeps the inflated view in a @NonNull ConstraintLayout field called root. The private constructor fills it by casting its @NonNull View parameter, and it fills the child views with findViewById. Because the cast of a non-null parameter cannot give null, the field annotation only repeats what construction already ensures. What the code does not say is why root must never be null: getRoot hands back this field, and ViewBinding needs that return to be non-null.

I will drop the annotation on the field and put a short comment at the assignment that ties the invariant to getRoot. That way the reason sits where the value is set. Adding a null check is not worth it, because the parameter is already non-null. I am also adding the ImageButton and LinearLayout imports. I still need to check whether later fields in the file use them. A cast to the wrong layout type fails with ClassCastException, not with a null value. A test should check that getRoot returns the same view that was passed in.